The iPoker parser fails on two kinds of input. First, if a file ends partway through an XML declaration, such as a trailing "<?xml version="1.0" enc" with no closing "?>", parsing never returns, so one truncated file hangs the whole import. Second, if a hand's start time falls in a daylight-saving spring-forward gap, such as 02:30:15 on 26 March 2023 in Europe/Berlin, parsing throws. In zones east of UTC, the current fallback puts the time on the autumn transition instead. Truncated files should yield the hands they contain. Gap times should be moved forward past the gap, to 03:30:15.

The iPoker reader looks for each XML declaration to find where a document or hand block begins. When a declaration has no closing "?>", the search probably returns the same position every time without moving forward, so the loop never ends. The fix is to treat a missing "?>" as the end of usable input: stop, and return whatever hands have already been parsed. Skipping a few characters and searching again would just find the same fragment. The test appends the cut-off declaration to the Aachen cash sample and runs HandFactory.createHands under assertTimeoutPreemptively with a 10-second limit. It checks that exactly one hand comes back and that HeroEU's take is 3115, so the good hand before the fragment is kept intact.

The start time is built in the default Joda zone. A local time in the spring-forward gap does not exist there, so Joda throws. Whatever currently catches that exception does not reliably move forward. East of UTC it ends up on the autumn transition, which is probably a side effect of how the offset or next transition is looked up. I want the gap time shifted forward by the length of the gap, so 02:30:15 becomes 03:30:15. The safest approach is probably to resolve the local time with Joda's gap-aware handling, or to add the gap length explicitly, rather than searching for a transition by hand.

The test sets the default zone to Europe/Berlin and restores the previous default in a finally block, so other tests are not affected. It replaces the sample's "2023-11-14 20:01:05" with "2023-03-26 02:30:15" and compares the hand's start time in milliseconds with a DateTime for 03:30:15 in Berlin. Other networks' parsers have similar end-of-file loops, and they are being covered with tests of the same shape.